The settings screen refers to shared pieces by names that no longer match how the rest of the settings code reads them: it builds a password-fetching object just to run it, and calls wallet validity as a method. Its code should read consistently with the other settings screens, with no change in behaviour.

Right now `SettingsFragment` reads the biometric flag once by running `FetchPasswordCoroutine(this@SettingsFragment).run()` inside `runBlocking` when the row is built. The click listener keeps that value. The fragment also observes `walletManager.walletFlow()` and checks `walletInfo.isValid()` before wiring the logout button. I want the screen to make a plain suspend call instead of constructing the coroutine object at the call site. I also want to read validity as a property, which `ChangePasswordFragment` is moving to as well for the same flow.

I'm not renaming or reshaping `FetchPasswordCoroutine`. Instead I'm putting a small internal suspend wrapper in the settings package that delegates to it, so any other users of the class stay as they are. The call stays inside `runBlocking`, so timing and the captured value don't change. Other call sites that use `walletInfoFlow()` still call `isValid()`. I should check that the type emitted by `walletFlow()` really exposes `isValid` as a property. Tests should pin down two things: the biometric row still reflects the fetched value, and the logout button still follows wallet validity.